ProgressComposables pulls the loaded TaskInfo out of a LoadState in three places by calling `e6_2.c`. That name says nothing about what the call does, so anyone reading the title, image-lookup and image-URL code has to track it down to learn that it returns the data or null. The calls should instead go through a helper whose name states that contract. Behaviour must stay exactly the same, including the first frame, which renders with no title or image until the flow emits.

The progress composable collects the cached flow into a state whose initial value is an empty `DataState`. In three places it casts the result of `e6_2.c((LoadState) state.getValue())` to `TaskInfo`. The first call reads the summary title. The second picks the first image through `TaskInfos.images`. The third, in the later block, resolves the first image path against `taskUrl`. The surrounding null checks show that `e6_2.c` returns the loaded data or null. The name `e6_2` carries no meaning, so the reader has to look it up to see that contract.

I'll point all three calls at a clearly named `DataOrNullKt.dataOrNull` in the `util` package, which probably has to be created alongside this file. I'll drop the `ec.e6_2` import and keep `ec.z7_2`, which is still imported. The other option is to inline a type check on `DataState` at each site. That repeats logic three times and risks diverging from how other `LoadState` variants are handled. A single helper keeps one source of truth.

The helper must return exactly what `e6_2.c` returned for every `LoadState` variant, including the initial `DataState` with all nulls. It still needs a look at whether loading or error states that carry stale data give that data or null. Other callers of `e6_2.c` elsewhere may want the same move, but they can stay as they are. A test should pin down that `dataOrNull` gives null for the empty initial state and the TaskInfo once data is present, so the title and image still appear only after the emit.